The Settings screen mismanages its banner ad. Each time the screen resumes, the banner is destroyed. Pausing the screen resumes it, and leaving the screen only pauses it.

Restoring defaults also saves reflection as off, while the reflection field and switch are set to on. The stored value then disagrees with what the user sees.

The screen also still points at old settings, adapter, tracker and icon names that the rest of the app has moved away from.

Wanted: the banner follows the screen's lifecycle, reset stores reflection as on, and the screen builds against the current shared classes.

Right now the ad calls in SettingsActivity are shifted by one lifecycle step. onResume calls adHelper.destroyAd(). onPause calls adHelper.resumeAd(). onDestroy calls adHelper.pauseAd(). So the banner is torn down whenever the screen comes to the front, and it is resumed as the screen goes to the back. It is never destroyed when the activity ends. This probably leaks the ad view and shows nothing while the user is on the screen. The fix is to line each call up with its own callback: resumeAd in onResume, pauseAd in onPause, destroyAd in onDestroy.

The interstitial request in onResume is gated on settings.adConfig. The settings object this screen should use is app.settings.AppSettings, which other screens now import. Its interstitial state is probably held as interstitialAd, so I gate on settings.interstitialAd != null. That field should be checked to confirm it is the loader the helper relies on. The showInterstitial call itself stays the same. It is still made only inside the settings and adHelper null checks.

The reset block has its own inconsistency, and the existing comment already admits it. The block saves "reflaction" as DEFAULT_INT > 1, which is false, while the field and switch are set to true. I save a literal true so that what is stored matches what is shown. The other resets keep their DEFAULT_INT > 1 form, and saveInt(80, "brightness_level") keeps its value-before-key order. The misspelled "reflaction" key must stay as it is because other code reads it. The comment keeps only that warning, since the mismatch it described is gone.

The rest is alignment with the shared classes that the sibling activities now use. This screen imports app.settings.AppSettings instead of core.AppSettings. The header image comes from settings.generalIcon instead of headerIcon. The font-size spinner adapter is SpinAdapter from the psutils package instead of FontSizeAdapter, built with the same layout and the fonts array. The screen tracker call becomes tracker.setCurrentScreen("Settings"). The destroyed-screen counter becomes settings.activityCount instead of closedCount, still incremented once per onDestroy. I am not converting the other activities in this file. Those screens change separately, and here I only need to match names they already show, such as generalIcon and the app.settings package.

Other things still need a look before I finish. SpinAdapter needs to accept the same constructor and act as an ArrayAdapter of String. The tracker type needs a setCurrentScreen method. activityCount needs to be a counter field on the new settings class. Anything else in this file that still uses the old AppSettings member names would fail to compile, so the whole file needs a quick pass.

A test should pin down the lifecycle order. After onResume, resumeAd has been called and destroyAd has not. showInterstitial runs only when interstitialAd is non-null. onPause calls pauseAd. onDestroy calls destroyAd and raises activityCount by exactly one. A second test should run the reset path and check that "reflaction" is stored as true while the other reset booleans remain false.